Request callbacks are spread across several separately packaged callback interfaces whose methods use inconsistent names for the same success and failure paths. All response handlers, including the one that fills the WebView with page content, should share one callback contract so every handler is wired and read the same way.

Today PageContentCallback implements the ApiCallback from lib.api. Its success handling reads data.content from the response, loads the bundled www/local.html template through FileUtils, and swaps every "{{content}}" placeholder for the content without changing it. The other handlers import their ApiCallback from one of several different packages, with names such as onFailure, onSubmitFailed and proceedToNext. That makes it hard to tell which method is the error path. I am moving every handler onto the single shared callback type in core.network. Its methods are onError(String, JSONObject) and onSuccess(JSONObject, String). Creating one more adapter per old interface would only add to the sprawl.

In this class the import, the implements clause and the template read change. Its override names are not touched here, so I still need to check that they match the shared type. The template read moves to the FileUtils helper that reads asset text, and the path stays the same. Other callers also change: the apiClient post and postParams calls become request, and some fragment fields are renamed. A test should confirm that a response with data.content replaces every placeholder in the template, and that a response without content leaves the template untouched.